The FAQ screen and the watch face presentation pager still use the old binding member names, listFaq, layoutToolbar and watchfacePresentationList. Their binding classes now expose faqList, toolbar and recyclerView instead. The screens need to use the new names so they build again and keep working as before.

FaqActivity gets its FaqAdapter by casting binding.listFaq.expandableListAdapter. It also sets the adapter on binding.listFaq in onCreate and sets the title through binding.layoutToolbar.toolbar.toolbarTitle. The ActivityFaqBinding class has been restructured. Its fields are now faqList, toolbar (still a nested ToolbarSimpleBinding for the included layout) and rootView, so the old references no longer resolve. The view IDs it looks up, R.id.layout_toolbar and R.id.list_faq, seem unchanged, so the layout file probably needs no edit.

The fix is to switch to the new names. I keep the two-level toolbar.toolbar access because the toolbar field is still a ToolbarSimpleBinding. The order in onCreate must stay as it is. The adapter has to be set before items are requested, or showItems finds no adapter and drops them. The pager fragment needs the same rename for recyclerView and toolbar. Other users of these bindings probably still need a look. A quick check should confirm that the FAQ list fills in from intent items and from loading, and that the title still appears.